Several names in the game canvas say something other than what they hold, which makes the encounter and map-loading code hard to follow. The five-byte array read from each map file is named as if it held rates, but it holds enemy ids. The per-step encounter value is named as if it were a step, but it is a per-mille chance. The equipment screen is named as an item screen, and a few parameters and locals have vague or wrong names. I want these names to match what the values are, with no change to how the game behaves, and the test helpers kept in step.

The encounter data is read in loadMap after the map grid. First comes encounterRange, then one byte multiplied by 10 and stored in encounterStep, then five bytes stored in encounterRates. The comments already explain what these are. The stored value is in tens and checked per mille by rollChance, so a stored 6 is a 6% chance each completed step. The five bytes are enemy ids, where anything below 3 counts as an empty slot. updateMovement passes encounterStep to rollChance and then calls spawnEnemy with encounterRates[index]. The enemy image is chosen by comparing encounterRates[0] against id bounds. Nothing here is a rate or a step, so I will rename the array to encounterEnemies and the chance to encounterChance.

drawItemScreen is documented as showing the stats at 20..22 of partyStats and a two-row list of held equipment, ids 12..34, ending with entry 45, which removes the item in the slot. That is an equip screen, so it becomes drawEquipScreen. Both callers change with it: case 2 in one screen switch and case 8 in another. The method body stays exactly as it is.

In loadMap the parameter mapType is really a map number. It is compared against 15 and 10, copied into mapLevel, used to build "map0N.dat" or "mapN.dat", and switched on to pick the battle background. Calling it a type suggests a category, so I will name it mapNumber and fix the Javadoc to match. Inside the event reader, the buffer ss holds the UTF-8 bytes of one message, so messageBytes is clearer. loadCombatTiles takes formationId, but the value only forms the entry name "N.cb" in "/c1.d", and its Javadoc calls it a battle background. backgroundId fits better there.

I could also consider a wider cleanup, such as tmpInt and loopIndex, or constants for the mapNumber bounds. I will keep this to names whose current wording is misleading, so the change stays a pure rename that is easy to review. Changing reused temporaries would touch far more code for less gain.

The fields are package-visible, and the test harness writes them directly. Phone.quiet sets encounterStep to 0 to suppress encounters, and BattleTest.meet sets it to 1000 to force one on the next step. Both must switch to encounterChance or the tests will not compile. Anything else that reaches these members by name, such as other tests or reflection-based helpers, still needs a search before I finish. Because each rename is confined to one identifier, the compiler should catch any direct reference I miss. Comments that mention the old names also have to change, like the note tying encounterRange to the spawnable entries, or they will point at names that no longer exist.

No behaviour should move, so no new test is needed. The existing ones are the check. BattleTest.meet must still reach MODE_BATTLE with subState 1 after one step right at chance 1000. Flows that call Phone.quiet must still walk without triggering battles. I would also run the suites that load several maps and open the equip screen from both paths, to confirm file names, enemy images and the background switch come out as before.